The 设置 (settings) icon on the homework-type overlay in the main screen does nothing useful right now. The only place the app checks for a new version is on the login screen, so a teacher who stays logged in never learns that an update is available. Tapping 设置 should run the same update check that login runs. If a newer version is being served, the user should see the same "有新的版本可以更新了!" prompt and be able to download it. That includes asking for storage permission when it is needed.

At present the whole update flow lives inside LoginActivity. That includes the Retrofit call to getDownLoadInfo, the comparison against the app's version name, the WRITE_EXTERNAL_STORAGE request with code 102, and the dialog that starts DownAPKService. MainActivity has no way to reach any of it. The homework-type overlay's settings button posts a ShowMainDialogEvent, but MainActivity has no subscriber for that event. I don't want to copy roughly sixty lines of networking and dialog code into a second activity. Instead I'm pulling the flow into a small UpdateChecker in utils. It holds the activity and the version fields, and both activities own an instance.

The permission round-trip matters here. When storage permission isn't granted, the checker calls ActivityCompat.requestPermissions against the hosting activity and returns without showing anything. The result then arrives in that activity's onRequestPermissionsResult. So MainActivity has to override it, call super, and forward the requestCode and grantResults to the checker. If it doesn't, the dialog never appears after the user grants permission on the main screen. LoginActivity needs the same forwarding once its private fields and methods are gone. The checker reads the version through AppUtils.getVersionName(activity), so it no longer depends on LoginActivity's private getVersionName. MainActivity also needs the subscriber that calls checkUpdate() when ShowMainDialogEvent arrives.

For the test, I'll extend the overlay walk in AccountTest. It grants WRITE_EXTERNAL_STORAGE, sets the backend's served version to something different ("9.9.9"), and clicks iv_settings_homework_type. It then asserts that the latest AlertDialog's message is "有新的版本可以更新了!". That pins down the whole route: the event wiring, the shared checker, and the version mismatch producing the prompt.